Many fragments have a method named getUiHelper that does something unrelated in each one. In this fragment it pushes the showMiss preference to every pager page. The name hides what the call does. Each such method should be renamed after its real job so readers and callers understand it.

In NumberSelectionMainFragment, the public getUiHelper walks every page of the adapter (when the adapter isn't null) and calls setShowDes(showMiss) on each page cast to NumsSelectionBaseClass. It runs right after showMiss is read from PrefsManager under "_vct_show_miss". The name suggests a getter returning a helper, but it returns void and applies a flag. The other fragments show the same pattern: one shared name covers subscriptions, dialogs and network fetches. So I'm renaming each method after its actual job. Here that's applyShowMissToPages.

Behaviour must stay identical: the same null check, the same loop bounds from adapter.getCount(), and the same call site right after the preference read. Because the method is public, I still need to search the project for outside callers, such as a hosting activity toggling the miss display, and rename them too. No test logic changes. A test should only confirm that after setup every page's show-description flag equals the stored preference.